The credits screen, like the other menu screens, hardcodes 320 and 480 for its camera size and for centring the credits text. The virtual screen size should be defined once and shared by every screen, so it can change without hunting down scattered numbers.

In CreditsScreen the constructor calls setToOrtho(false, 320, 480), and the draw code centres the words region with (320 - width) / 2f and (480 - height) / 2f, plus 40. The same literal pair recurs across the title, controls, pause, intro, options and fill-loading screens. Changing the resolution would mean editing every occurrence and hoping none was missed. I'll make every screen read DigGame.Width and DigGame.Height instead. A shared constant on the game class fits better than a per-screen field, because the value is global. Those fields have to exist on DigGame, and DigGame needs a check.

Their numeric type matters. Some call sites divide by 2 with no f, so if the fields are ints the results stay integer, as they do now. I'll keep 320 and 480 as the values so nothing moves. The pause title's 384f is a different number, so it stays as it is. A test should check that the camera viewport and the credits text position come out the same as before.